The provider factories, such as ZalraRiaFactory, implement an interface named YG.e_2 and wrap results with YG.i_2.d. These names are unclear, so it is hard to see what contract the factories fulfil. They should use readable, standard injection types and a clearly named not-null check, so that the code is easy to follow.

ZalraRiaFactory implements e_2 over ViewEventSource<ZalraRiaUiEvent>. provideZalraRia returns i_2.d applied to v2hStoreFactory.createEmptyStore(). From how it is used, e_2 looks like the factory contract and i_2.d looks like a not-null guard on what the provider returns, but the names say nothing. The same pattern repeats across many factories: ChargerTariffFactory, CrashReporterFactory, JsonFactory and others. So I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming the YG classes in place, because the generated code should target the standard Dagger types.

The doc comment names i_2.d, so it has to be updated along with the code. Behaviour should not change. The method still returns the empty store, not the initial store, which ChargerTariffFactory uses. Any leftover references to YG.e_2 or YG.i_2, or to types like c_2 and O_2, still need a look elsewhere. A test should check that provideZalraRia returns the store from createEmptyStore, and that a null result throws.